Stakes sent to the coupon can be lost. If a new stake arrives while a collector is still handling the previous one, the emission fails and the stake never reaches the coupon. Stakes sent in quick succession should all arrive, and a late collector should still get the last stake.

Right now _newStakesToCoupon is a MutableSharedFlow with replay = 1 and no extra buffer. Its own comment says tryEmit fails while a collector has not yet taken the previous value. With subscribers present, the only buffer slot is the replay slot. A second tryEmit before the slow collector catches up returns false, and that stake is dropped. The neighbouring flow uses DROP_OLDEST, and that fits there because only the newest map matters. Here each stake is a separate event, so silently keeping only the newest would still lose stakes. Giving the flow extraBufferCapacity = 64 keeps pending stakes queued for the collector, and replay = 1 still gives late subscribers the last one.

The buffer is finite. If more than 64 stakes pile up beyond the replay slot, tryEmit still fails under the default SUSPEND policy. Callers that send stakes probably need a check on whether they look at the result. I also update the comment to describe the buffer. A test should fire several stakes through tryEmit against a deliberately slow collector and assert that all of them arrive in order. A second test should confirm that a collector subscribing later receives only the last stake.